In SendRedPacketActivity, several local names say something other than what they hold. A flag named `isLogin` actually holds the result of the pay-password check, which is easy to confuse with the real login check `coreManager.isLogin()` a few lines later. Other names are vague or misleading: `tempMoney`, `tempPasswd`, `itemImpl`, `arg0`/`arg1`, and `key`, which is really a params map. Rename these so each name matches its contents, and remove locals that add nothing. This makes the send and payment flow easier to review. Request fields, the check-code order and all behaviour must stay exactly as they are.

In the click handler, the result of `WalletUtil.checkPayPassword(this)` goes into a local called `isLogin`. That local then decides whether `PayHelper.inputPayPassword` opens or the pay-password setup screen appears. The same file has a real login check, `coreManager.isLogin()`, at the top of `sendPacket`. Anyone skimming the code could read the first as the second. The variable is used only once, right after it is assigned. So I can call `checkPayPassword` inside the `if` condition directly. It is still called exactly once, and the comment above already says what the branch means. Renaming it to something like `hasPayPassword` would also work. Inlining is shorter, though, and leaves no second name to keep in sync.

In `sendPacket`, `tempMoney` holds the output of `MoneyUtil.formatAmount(money)`. It is sent as `amount`, and nothing about it is temporary. `formattedMoney` says what it is. `tempPasswd` is declared as null outside the password-tab branch, set to `password` inside it, and used only there to fill `passwd`. Putting `password` into the map directly keeps the outcome the same: `passwd` is added only when `viewPager.getCurrentItem()` is not 0, and it is absent otherwise. The null initial value was never visible anywhere.

The wallet callback object is named `itemImpl`, which says nothing. I'll call it `walletPayCallback` to match `WalletPay.WalletPayCallback` and `setWalletPayCallback`. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`. The existing comment explains the identity match, and the names should fit that comment. Renaming override parameters does not change the override.

In the secure-pay path, `tempMoney` becomes `formattedMoney` for the same reason. The check code is still built as type, formatted money, count, tip and toUserId, in that order with no separator, so the example in the comment stays correct. The success lambda passed to `PayHelper.securePay` names its first argument `key`. That is confusing next to `payKey`, a different value passed to the same call. What arrives there is a `Map` that `uploadRedPacket` posts as request params, so I'll name it `signedParams` in both the lambda and the `uploadRedPacket` signature. That name is my reading of what comes back after `securePay` processes the params map. Before settling on it, I still need to check what `securePay` actually passes, to be sure the name is accurate.

Everything I'm touching is a local, a lambda parameter, an override parameter, or a parameter of the private `uploadRedPacket`. None of these names can be referenced from outside the class. I'll still search the file for leftover uses of the old names, comments included. The comments I can see don't mention them.

This is meant to change no behaviour, so tests should pin down the requests rather than the names. With the first tab selected, the `sendPacket` params should contain `packetType`, `amount` (the formatted value), `greetings` and `toUserId`, and no `passwd`. With any other tab, `passwd` should equal the field value read when the request is built. For the secure path, the check code for type "1", money "10.00", count "1", tip "hi" and toUserId "u1" should still be "110.001hiu1". The map passed to `uploadRedPacket` should reach the POST unchanged. Both branches of the pay-password check should also still take their current routes.